The rate dialog's code is harder to read than it needs to be. Texture paths are glued together from literal numbers instead of written out. A `Random` is created and then thrown away, which pulls in an unused import. The one label field is called `opinionLabel` even though it also holds the second-stage "rate" question. The draw override's alpha parameter is just `v`. Please tidy this up so the class reads honestly, without changing anything about how the dialog looks or behaves.

The `RateDialog` constructor builds a shade pixmap. It then runs `new Random();` and discards the result. After that it loads the background from the asset manager with the path expression "images/ui/dialogues/bg_" + 1 + ".png". When "great" is pressed, the listener swaps the background the same way using 2. The class holds one `Label` field, `opinionLabel`. In the first stage it shows the "opinion" question. In the second stage the listener removes it, builds a new label with the "rate" text, and stores it in the same field. The `draw` override takes `(Batch batch, float v)`.

Nothing here is functionally broken. The problems are noise that misleads a reader. The discarded `Random` looks as if the background was once meant to be picked at random. The concatenated literals strengthen that impression, even though the chosen texture is fixed. A reader has to check that no randomness actually reaches the path. The field name `opinionLabel` is wrong for half of the dialog's life, because in the second stage it holds the rate prompt. Naming it `questionLabel` matches what it is: the dialog's current question, in either stage.

I will delete the `new Random()` statement and the `java.util.Random` import with it, since nothing else in the class uses it. The two paths become the plain constants "images/ui/dialogues/bg_1.png" and "images/ui/dialogues/bg_2.png". Those compile to the same strings, so the asset manager lookups are unchanged. The other option the code hints at is finishing the randomization. That would change behaviour and would assume more background assets exist than I know of, so it is not what is asked.

For the rename I could keep two fields, one per stage. The listener's comment, however, explicitly relies on reassigning a single field after calling `remove()` on the old label. Keeping one field under a neutral name preserves that structure. Every use has to follow the rename: the first-stage creation, font scale, pack, alignment, and positioning. The `greatButton` and `notGreatButton` y positions are derived from the label's y. Inside the listener, the remove, re-creation, `RateDialog.this.addActor` call, and the `yesButton`/`noButton` positions also use it. Since the field is package-private, I should probably search the package for any outside reference to `opinionLabel` before renaming. Finally, the draw parameter becomes `parentAlpha`, matching Scene2D's convention. It is passed through unchanged to `shadeImage.draw` and `super.draw`, and the shade is still painted first.

The edge case to respect is ordering in the listener. The old label must still be removed before the field is overwritten, or it stays on screen. The yes/no buttons must still read the y of the new label, not the old one. Because the rename is mechanical, that order is preserved. The font scales (0.8 and 0.65) and the offsets (100, 40, 20, 90, 50 scaled units) stay exactly as they are.

A test should pin down that behaviour is unchanged. The first stage should load bg_1, and pressing "great" should switch the drawable to bg_2. After the switch, the group should contain exactly one label, holding the localized "rate" text. The yes/no buttons should sit 50 scaled units plus their height below that label. A compile check also confirms no stale `opinionLabel` references remain.